The main screen's cart badge keeps listening to cart-count events after the screen is closed. A destroyed screen should stop reacting to the bus, so late events no longer touch its views or keep it alive. The screen test should pin that down.

MainPresenter subscribes to IndexHolder and UserCountHolder on the RxBus in its constructor and never keeps the Subscriptions. Its detachView is empty, and MainActivity never calls it. So after the activity is destroyed, a posted IndexHolder still reaches setCartBadge on a dead view. I'll gather both subscriptions into a CompositeSubscription that detachView unsubscribes. MainActivity's onDestroy calls detachView, but only when presenter is non-null, because the presenter isn't created when the permission was never granted. HomePresenterImpl and RecommendFragment get the same treatment for their page requests.

The existing test starts the screen through startMain, which gives no handle for driving the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test first checks the existing behaviour: 150 is capped to "99", and 0 hides the badge (INVISIBLE). Then it runs pause, stop and destroy and posts 5. The badge must stay INVISIBLE, which proves the destroyed screen no longer receives events.